On the first-run popular-players pages, a player whose card picture is tapped (after the first tap) should leave the pager. Once fewer than three remain, the pager should fetch and add the next page of players, never the first page again. Without this, the same players probably come back.

On first run the launcher fills the dCenterHorizontalView pager with popular players from api/tuserssuperApi/list, five cards in the test backend. When players are taken out and the count drops under three, the refill probably asks for the first page again. That brings back the players the user just removed, where it should move on to the next page. The fix belongs in the refill path: track the page number, advance it on each refill, and append rather than replace. Resetting to the first page would undo the user's choices, so that is not an option.

The test waits for five cards, then taps the first card's imageViewLL four times. The first tap does not remove a card. It then checks that exactly two cards remain and that the list endpoint was answered exactly twice: one initial load and one refill. If the first page were fetched again, the count would rise back up. The second page in the fake backend is probably empty. The test runner also clears OKHttpHelper's static sCache between tests, so a cached response cannot hide or skew the request count.